The avatar-choice dialog in app.account.login is named SelectionState, which reads like a plain state holder rather than a dialog that picks an avatar. Readers and tests misjudge what it is. It should carry a name that says it is the avatar selection dialog, consistently everywhere it is used.

The class now called SelectionState extends Dialog and implements AvatarAdapter.AvatarPickListener. It shows the avatar grid, holds selectedPosition and a LoadingDialog, and is opened from PlatformSelectFragment's platformButton. The name hides all of that. In this listener, the code casts avatarAdapter.listener to SelectionState to read and update selectedPosition, so even the local comment speaks of a "SelectionState". I'm renaming the class to SelectAvatarDialog instead of adding a wrapper or alias, because a second name would leave the confusion in place. The local variable selectionState can keep its name. The cast still throws if the listener is some other type, and the comment needs to name the new type.

The rename has to reach every reference, or the build breaks: this file's import and cast, ResendCodeListener, DialogConfirmListener, ResendCodeCallback, PlatformSelectFragment's construction and Javadoc, and WalletTest's cast of ShadowDialog.getLatestDialog(). Behaviour doesn't change. The existing WalletTest flow is enough to confirm that the dialog opens, an avatar can be picked, and save still works.